The loyalty and couponing managers each keep their own copy of the logic that turns a section's content source from settings into an address with its query parameters. DataManager has the same logic as well. These copies can drift apart. I want one shared place that builds this address, and I want the existing behaviour kept unchanged for every caller.

Right now LoyaltyManager.getSectionUri reads the section's GBSettingsContentSource from Settings. If the URL is not a valid string, it logs "No content source for section" and returns null. Otherwise it resolves the URL through DataManager.getAbsoluteUrl and appends each param as a query parameter. GBCouponingApiManager has an identical getSectionUri. DataManager's section URL method runs the same steps and then appends a "sort" parameter before returning a string.

I'll pull the common part into a public static method on DataManager that takes the section id and the content source and returns the Uri.Builder, or null. Returning the builder and not a string lets DataManager's own method keep appending "sort" afterwards. Passing the content source in, rather than looking it up inside, lets that caller still choose between the subsection and section sources. Each manager's getSectionUri then becomes a one-line delegation, and its GBSettingsContentSource import goes away. I should also probably check whether Utils, GBLog and Map are still used in those two files. A test should pin down three things: null is returned for an empty URL, params are appended in order, and "sort" is added only when sortingName is valid.